The fast-forward screen has several faults. It crashes when opened without a video path, and also after a rotation. Its speed options do not do what they say: "2.0x" only speeds the clip up slightly. Trims snap to whole seconds. Cancelling the progress dialog leaves FFmpeg running. Banners pile up after each resume. An interstitial that fails to show leaves the user stuck on the screen. I want each speed label to match the real speed-up of both video and audio, with a start and length as precise as the trim. Cancel should truly stop the work, and the ad paths should not block or clutter the screen.

Today `onCreate` builds `source_video_file` from `video_path` before the `video_path != null` check. A missing extra therefore throws in `new File(null)`, and the guard that is meant to handle that case never runs. I move the construction inside the guard. The speed and save listeners further down are still registered either way. Anything else that touches `source_video_file` outside the guard, such as the FFmpeg input path, still needs a look to confirm it cannot run with a null file.

Retained state is read through `getLastNonConfigurationInstance()`. On an AppCompatActivity that call returns the framework's own holder object, not what `onRetainCustomNonConfigurationInstance` returned. After a rotation the cast to `VideoPlayerState` would fail. The matching getter is `getLastCustomNonConfigurationInstance()`, so I switch to it. I should check that the activity really overrides `onRetainCustomNonConfigurationInstance` to return the state. Otherwise the getter stays null and the state silently resets, which does not crash but loses the selection.

`SlowMotionVideoProcess` divides `getStart()` and `getDuration()` by the integer 1000. A 12500 ms start becomes "12", so the cut drifts from where the thumb sits. Dividing by 1000.0 keeps the fraction, giving "12.5" and "7.9", and FFmpeg accepts decimal seconds for `-ss` and `-t`. `totalOutputVideoDuration` is still the millisecond duration, so progress math is unaffected.

The speed tables are the real bug. Each label maps to `setpts=k*PTS` with k between 0.9 and 0.5, so "2.0x" plays about 1.1 times faster and "8.0x" plays only twice as fast. I rewrite them as `setpts=PTS/n` with n equal to the label. Audio has to match. A single `atempo` stage goes no higher than 2.0 in older FFmpeg builds, so I chain stages whose product is n: 2.0·1.5 for 3x, 2.0·2.0 for 4x, 2.0·2.0·1.5 for 6x, and 2.0·2.0·2.0 for 8x. Chaining is better than one large value because a build that rejects a value above 2.0 fails the whole job. A source without an audio stream still fails on `[0:a]` and reaches `onError`; this work does not change that. The comments describing k and the old pairings need rewriting so they do not contradict the new factors.

The cancel button only deletes the output file. FFmpeg keeps writing and may recreate the file, so I call `RxFFmpegInvoke.getInstance().exit()` before the deletion. How the subscriber's error or cancel callbacks react to that exit is worth checking, so that a cancelled job does not show a failure or navigate. The banner loader adds a fresh `AdView` to `rel_ad_layout` on every resume, so I clear the layout first. `onAdFailedToShowFullScreenContent` is empty, which leaves the user waiting; it should go on to `VideoPreviewScreen()` as the dismiss path probably does. The sibling mute, slow-motion and crop screens get the same treatment, so the behaviour stays consistent.

Tests should cover several things. For each of the five speeds, with and without audio, the command should have the exact `setpts=PTS/n` filter and an `atempo` chain whose product is n, with no stage above 2.0. A 12500 ms start and a 7900 ms duration should yield "12.5" and "7.9". Launching without the path extra must not crash. A rotation must restore start, stop and current time. Cancel mid-job must stop FFmpeg and leave no output file. Repeated resumes should leave exactly one banner child, and a forced failure to show the interstitial should still reach the preview screen.